The login model gets its DataService from the repository manager through a method named just `a`. That name says nothing about what it does, so the login calls are hard to read. They should use the repository manager's descriptive method for getting a Retrofit service instead. Login behaviour must stay exactly the same.

Each of the five login methods does the same thing. It asks mRepositoryManager for DataService and calls one endpoint: login, flashLogin, captchaLogin, thirdPartyLogin or getVerifyCode. It passes the params map through unchanged and returns the Observable as is. The only issue is that the lookup is `a(...)`. It is unclear what `a` means, and a reader has to guess that it returns a Retrofit service. I want every lookup to go through the descriptively named obtainRetrofitService on the repository manager. The service class, the endpoint and the arguments stay exactly as they are.

Keeping a DataService in a field, the way UpdateCodeByTelActivity does with mService, would be a behavioural change rather than a naming one. So I keep the per-call lookup. The same rename is needed in the other models, such as RegisterModel, WalletContractModel and VodModel. The activity that chains ArmsUtils calls and Schedulers.b() needs the descriptive names too. The single-letter operators chained on the Observables are outside this task, so I leave them alone. A test should mock the repository manager. It should check that each login method requests DataService, calls the matching endpoint with the same map instance, and returns that Observable unchanged.